The second parameter of parseIndexValue is named `end`, but it holds the string length, and the index keyword "end" also means length plus one. The two meanings collide and make the method harder to read. The parameter name should say it is the length.

Right now parseIndexValue(String paramValue, int end) compares paramValue with the literal "end" and, on a match, returns end + 1. The javadoc for the parameter already calls it the string length (字符串长度). So one word carries two meanings inside one method: the keyword and the length. Reading "end".equals(...) next to return end + 1 invites the misreading that "end" maps to the length itself. Otherwise the method parses numbers and returns null for invalid values. I'm renaming the parameter to size and updating the @param tag to match. I'm not renaming the keyword, because callers and configuration probably depend on the literal "end".

Behaviour is unchanged, since "end" still yields size + 1. The method is protected, so subclasses that override it still need a look, though parameter names don't affect overriding. A test that "end" gives length plus one, and that decimals or long-sized values give null, would be enough to confirm nothing moved. I'm doing similar clarity renames in the trace collector alongside this.